The trend-fit and series rendering code is full of explicit casts to double on values that are probably already double. This noise makes the arithmetic harder to read. The casts should go, while every computed trend point, viewport value and marker size stays exactly the same.

In the bar trend fit loop, i steps by 2 while it is below the viewport `_height`, cast to double. The fraction p is `(double)i` divided by that height minus one, and yi interpolates between ymin and ymax. `_height` is probably already a double, so both casts on it do nothing. I drop them and keep the `(double)i` numerator. That keeps the division in floating point even if `_height` turned out to be an integer, so p cannot become an integer division. The loop bound also behaves the same: an int compared with either type still stops at the same i. The same kind of cleanup applies to the width fraction in `TrendFitCalculator`, the viewport and marker size assignments in `MarkerSeriesView`, and the offset sums and transition progress in `SeriesImplementation`.

Edge cases stay as they are. A height of 1 still gives 0/0 for p, which is probably NaN when `_height` is a double, as the sibling comment describes for width. Nothing should change in behavior. A test should pin the comment's example: with height 101, i runs 0, 2, …, 100, p steps 0 to 1 by 0.02, and yi covers ymin through ymax inclusive.